CardAvailabilityStatusListRepositoryImpl can only be built by hand today, so Dagger cannot supply it on its own. It should be injectable through its constructor, the same way many other repositories, use cases, converters and data sources across the codebase are being made constructor-injectable. That cuts down on hand-written provider wiring.

Right now CardAvailabilityStatusListRepositoryImpl has a plain primary constructor. It takes a CardAvailabilityStatusListDataSource and a CardAvailabilityStatusConverter, and it implements CardAvailabilityStatusListRepository. Without an annotation, Dagger cannot build it, so something probably creates it by hand or in a module provider. Marking the constructor with javax.inject.Inject lets the graph create it directly. Both dependencies just need to be bindable. This is the same approach applied to many classes across the project, so I'm keeping to it rather than adding a new @Provides method.

What else needs attention: any existing @Provides method for this repository should probably be swapped for a @Binds to the interface or deleted, or there will be duplicate or conflicting bindings. I also need to check that the data source and the converter can be resolved, either through their own @Inject constructors or through module bindings. The class stays public, so visibility is not an issue. A check that the component builds and hands back this implementation for CardAvailabilityStatusListRepository would pin the behaviour down.